In the inter-culture frame's tillage tab, when I open an already saved tillage, choose a different tool in the equipment combo and save, the equipment list ends up wrong. The tillage should simply point to the newly chosen tool. Instead an existing equipment entry appears to get renamed, which corrupts every other record that uses it. The equipment names must stay exactly as they were, and only the tillage's link should move to the new tool.

The reported symptom is that a tool change on a saved tillage renames equipment rather than relinking the tillage. The save path for an edited tillage, together with what jComboBoxEquipTillagePopupMenuWillBecomeInvisible does, probably writes the combo's new name onto the equipment row the tillage already referenced, instead of looking up the id of the chosen equipment and storing it in TILLAGE.IDEQUIPMENT. The first save of a new tillage seems fine: choosing "Moissonneuse" stores IDEQUIPMENT 1. So the fault is on the edit path, which I still need to read before I change anything.

The fix belongs in that edit path. Picking a tool should resolve it to an existing EQUIPMENT id and update only the tillage row. I would rather not patch things afterwards by restoring names, because the EQUIPMENT table is shared data and this frame should never write to it when the user only picks from a combo. I also want to check that the selected-row state set by masterTableTillageMouseClicked is what the save uses, so the update hits the tillage that was clicked and not the last one added.

The test should follow the real user flow. It selects the tillage tab, adds a tillage for day 20 and month 9 with "Moissonneuse", and saves. Then it checks that the tillage stores equipment 1. After that it selects the last row of masterTableTillage, picks "Pulvérisateur 24 m", fires the popup-close handler and saves again. It must check two things: EQUIPMENT still reads 1|Moissonneuse and 2|Pulvérisateur 24 m, and the same tillage id now stores IDEQUIPMENT 2. That way both a rename and a missing relink would make it fail.